The Robolectric UI tests that run against the test server sign in, build in-app links, read toasts, look up started or next activities, find views by text and read the last message sent to a user. They do all of this through separate static helper classes, SignedIn and Screens, and often pass `this` along. The calls read awkwardly and repeat the same prefixes in every test. These helpers should be reachable directly from any test built on ServerTest, with no class prefix and no passing of the test itself, so the tests read more plainly.

Today TransactionPinTest signs in with SignedIn.as(this, "budi", "rahasia123"), builds the settings link with SignedIn.link, and reads toasts and messages through Screens.toast() and Screens.lastMessage(this, "budi"). The same pattern runs through SettingsTest, LogoutTest, AccountTest, AppPinTest, VerificationsTest and StartupTest. Passing `this` shows that these helpers need the test's server context, so they belong on ServerTest. Screens.toast, started, next and withText probably do not need that context, but every test already extends ServerTest, so putting them there lets callers use the bare names. The alternative, static imports of SignedIn and Screens, would still leave the odd `this` argument on as and lastMessage.

I am renaming SignedIn.as to signInWithStartupData, because a bare `as` would be unclear once the class name no longer explains it. The new name says what it does: it signs in and, probably, loads the startup data that the settings and account screens depend on. It still returns the token, and TransactionPinTest keeps storing it in its token field. The link, toast, started, next, withText and lastMessage helpers keep their behaviour, and lastMessage loses the test parameter.

Everything else in each call site stays as it is: the waitFor conditions, the expected strings such as "PIN berhasil diubah" and "PIN lama salah", and the replaceAll("\\D", "") used to pull the digits out of the verification message. ServerTest has to gain these methods. Some test files besides the ones I have touched probably still need updating too. SignedIn and Screens can probably go once nothing calls them. The tests themselves are the check: they should pass unchanged in meaning.